The TWM configuration panel always preselects the hard-coded device address 10.100.100.21, so anyone working with a device at another address has to change it by hand every time. Callers and launchers should be able to choose the preselected address, while 10.100.100.21 stays the default when none is given.

Right now the TwmConfigPanel constructor runs initComponents and initObjects and then calls addressCombo.setSelectedItem with the literal "10.100.100.21". Nothing outside the panel can change this. The frame creates the panel with no arguments, so the launcher cannot pass an address either. I keep the selection after initObjects, as the existing comment says, so the combo already has its device type and browser when the item is selected. I add a constructor that takes the address. The no-argument constructor delegates to it with a public constant holding the current value, which keeps existing callers working.

TwmConfigFrame has to accept the address and pass it through. Its main then reads args[0] if present and otherwise uses the constant. SnuConfigPanel and its frame get the same treatment, and the applet reads an "address" parameter in the same spirit. A test should check that the no-argument panel still selects 10.100.100.21 and that a given address ends up as the combo's selected item. I still need to check how the combo handles an address that is not in its list.